The post controller widget keeps the post it displays in a field typed as Any. Anything can be stored there, and code that reads it has to cast blindly. The field should hold the app's post model type, so mistakes are caught at compile time and the binding can read post properties directly.

Right now `PostControllerWidget` declares `post` as `ObservableField<Any>`. Any caller can put any object into it, and any reader (the widget's own logic, the `PostControllerBaseBinding` layout, the delegate) must cast it before using a post property. A wrong cast only fails at runtime. The widget clearly exists to control a post, so I want the field typed as `app.model.Post2` and the import added. I keep `ObservableField` as the wrapper rather than switching to LiveData or a plain property, since `isLoading` and the data binding setup already depend on observable fields.

Narrowing the type may break other code. Every place that calls `post.set(...)` with some other type, and every cast on `post.get()`, needs a look and likely changes in the same pass. The layout's variable declaration may also need its type updated. `get()` still returns null before a post is set, so readers must keep handling null. A compile check plus one binding test that sets a `Post2` and checks a rendered field would pin the new type down.